Several Robolectric integration tests keep a reference to the UDP service returned when the test host starts it, then clear it on teardown, yet nothing ever reads it. PhotoCastTest also exposes a small stop helper that other tests, such as SnapshotTest, call only to null that field and stop the host. This dead state adds noise and couples unrelated tests. The tests should drop it and stop the host directly.

In MediaCastTest a static UdpService field is assigned from Host.startUdpService() in mainWithBox and set back to null in tearDown. As far as these tests go, nothing reads it: the assertions run through Host.runUntil, DeviceManager.selectedIp and view state. MirrorJobTest has the same pattern with an instance field. PhotoCastTest keeps a static copy plus a public stop() that nulls it before calling Host.stop(), and SnapshotTest tears down through PhotoCastTest.stop(). The field looks like leftover scaffolding, and the shared helper makes SnapshotTest depend on PhotoCastTest for no real reason.

I'll call Host.startUdpService() only for its side effect, remove the fields and the UdpService imports, and have every tearDown call Host.stop() directly. That lets PhotoCastTest.stop() go. Before removing it I still need to check that nothing else in the test tree calls it. Keeping the return value "just in case" is what caused the clutter, so I won't. The one thing I should confirm is that the field never held the service alive for the test: Host presumably keeps its own reference, since Host.stop() is what shuts it down. No new test is needed. The existing ones should behave exactly as before: the box is found and selected within the timeout, and the host shuts down cleanly between tests.